The API classes use inconsistent config and threading helpers. Some import `config.ApiConfig` and `thread.ThreadUtil`, others import `app.thread.ThreadUtil`, and each calls a differently named method to dispatch work. ProductNameApi should build its URL and run its off-thread parsing through the same shared helpers the other API classes use, so they all follow one convention.

ProductNameApi imports `config.ApiConfig` and `thread.ThreadUtil`. It builds `allNameBarcodeUrl` from `ApiConfig.baseUrl`, and in `onSuccess` it hands parsing to `ThreadUtil.execute`, so the response is parsed off the calling thread. Sibling classes such as CategoryApi and ReturnsApi are being moved to the `app.config` and `app.exec` packages. There the base URL constant is `BASE_API` and background work goes through `runOnNetwork`. If this class stays on the old names, it probably stops compiling once the old packages disappear.

I only swap the imports, the constant and the dispatch call, and I keep the behavior the same. `handleResponse` should still run off the calling thread, so `runOnNetwork` is the right match, not `runOnMainThread`. The endpoint path "product/all-name-barcode" does not change. I still need to check that `BASE_API` has the same value as the old `baseUrl`. A test should pin the resolved URL and confirm that `onSuccess` does not parse on the main thread.